The guide row models are still typed against the old ChannelItemModel2 channel type. The rest of the guide code is moving to ChannelItemModel, and the channel-selection path in the guide list model already returns it. The empty guide row model needs to match. Its constructor, its static setup helper, its empty-content factory method and its reflective create and call paths should all accept a ChannelItemModel. Callers that hold the new channel type can then build empty placeholder rows directly. They won't need casts, and they won't risk class-cast failures in the dynamic dispatch paths.

Right now EmptyGuideRowItemModel takes a ChannelItemModel2 in four places. One is its public constructor. Another is the static helper __hx_ctor_com_torvatro_uimodels_model_guide_EmptyCloudCoreGuideRowItemModelImpl, which the constructor delegates to after calling super with EmptyObject.EMPTY. The helper forwards the channel model to the base GuideRowItemModel2 helper with a null guide cell, then assigns the start and end times afterwards. The third is createEmptyContentViewModel, which wraps the channel model in an EmptyContentViewModel. The fourth is the reflective entry points. __hx_create casts the fourth array slot to ChannelItemModel2, and the dynamic field dispatch for "createEmptyContentViewModel" casts its third argument the same way.

The problem is a type mismatch across the guide models. The base class GuideRowItemModel2 is also switching its constructor, its shared constructor helper, its mChannelItemModel field, createEmptyCVM and the corresponding dynamic setter and dispatch cases to ChannelItemModel. Once that happens, this subclass can't pass a ChannelItemModel2 into the base helper unless ChannelItemModel2 happens to be a subtype of ChannelItemModel, and I shouldn't count on that. The neighbouring EmptyGuideRowItemModel2 and the list model's createCloudCoreGuideListItemModelImpl move the same way, so this class has to follow.

I'm doing a straight type substitution, not leaving the old signature with a cast or adding an overload. An overload would need a conversion that doesn't exist. A cast inside the constructor would just move the failure to runtime. The reflective paths matter as much as the typed ones: __hx_create and the dynamic call dispatch cast untyped Array elements. If they keep casting to ChannelItemModel2 while callers pass ChannelItemModel instances, it compiles fine and throws ClassCastException later. So every cast site has to change to the same type.

Nothing else in the class needs to change. The rest of the setup is left alone: the null-cell base call, the post-assignment of times, and the content view model creation. The switch hash case 1902216924 and the field-name check stay as they are, because only the argument cast changes. createEmptyContentViewModel still returns ContentViewModel2. I need to confirm that EmptyContentViewModel's constructor accepts ChannelItemModel. The base createEmptyCVM already calls it with one, so that is probably fine, but I should still check. A null channel argument behaves as before, since casting null succeeds for any reference type.

Other things still need a look. Any subclass overriding createEmptyContentViewModel with the old parameter type would stop being an override and silently become an overload, so I should search for overrides. Callers constructing EmptyGuideRowItemModel, and any code building the Array for __hx_create, must pass the new type. Test doubles or fakes built on ChannelItemModel2 for these rows will need updating too.

For tests, I want three things covered. First, constructing an EmptyGuideRowItemModel with a ChannelItemModel, then checking that the base mChannelItemModel holds that instance and the start and end times are the ones passed in. Second, calling __hx_create with an Array holding a ChannelItemModel and confirming it builds without a cast failure. Third, invoking "createEmptyContentViewModel" through the dynamic call path with a ChannelItemModel argument and confirming it returns an EmptyContentViewModel.